FilterValueViewBinder refers to drawables through the nested resource class by its binary name, `R$drawable`, instead of the normal source form through `com.facebook.R`. That breaks with the usual Android resource conventions and is fragile in source. The binder should use the standard resource references, with no change in behavior.

Today the binder imports `com.facebook.R$drawable` directly. It picks `orca_photo_downloading` as the placeholder when the filter value has a non-empty image URI, and `graph_search_people_icon` with a null URI otherwise. Writing the inner class with a dollar sign is unclear and unusual for Android source. Code normally imports `com.facebook.R` and reaches `R.drawable.*`, which is how the generated resource class is meant to be used. The `R$drawable` form probably causes trouble for tooling or readers.

The fix is small. I import `com.facebook.R` and change the two references to `R.drawable.orca_photo_downloading` and `R.drawable.graph_search_people_icon`. The branch logic, the `Strings.isNullOrEmpty` check and the `setPlaceholder` call stay as they are, so the chosen resource IDs are the same. Other files probably use the same `R$` pattern and need the same change, which is worth checking. A test would only need to confirm that each branch still gets the right placeholder.